TouchFeedback, the press-feedback helper, sits in the sticker3 package even though views outside sticker features use it, such as the order button in StickerForNew and the reward image in StickerFragment. Its method names describe the alpha mechanism rather than the purpose. It should live in its own touch package. Its calls should read as "apply press feedback" so other screens can find and reuse it.

Today StickerForNew imports TouchFeedback from app.sticker3. It calls applyTouchAlphaWithTarget(orderButton, orderIcon), so pressing the button gives feedback on the icon. StickerFragment calls applyTouchAlpha on rewardImgbox. Both names are about how the effect is drawn, not what it means. The package also ties a general UI helper to one feature area. I'm moving the class to app.touch and renaming the two entry points to applyPressFeedback and applyPressFeedbackTo. The "To" form keeps the meaning of the old "WithTarget" variant: the first view takes the touch and the second view shows the feedback.

Keeping deprecated aliases in the old package is an option. A clean move is simpler, but only if every caller is updated at once. Callers beyond these two files probably exist and still need a look. This is meant as a rename only, so the visual behaviour should not change. A quick check should confirm that pressing the order button still changes the icon and that the reward image still responds on press.